SettingsFragment does not build or read cleanly. It imports R from an unrelated ad SDK package instead of the app's own resources, and it adds its child fragments through short, unclear method calls. It should compile against the app's R and use the standard fragment transaction API.

Right now SettingsFragment imports R from com.bytedance.sdk.openadsdk, so R.id.settings_parent and R.id.fragment_navigation resolve against a package that is probably not the owner of these layout ids. It also drives the child fragment manager through m(), r(...) and j(), which are unclear names. The intent is clear from the comment and the shape of the calls. When savedInstanceState is null, it opens a transaction, replaces the settings container with a SettingsPreferenceFragment and the navigation container with PageNavigator.createSettingsFragment(), and commits each one. So I point the import at com.callenia.xmr.font.R and use beginTransaction, replace and commit. That keeps two separate transactions and keeps the first-creation guard, so recreation still does not duplicate children.

The sibling fragments move to the standard androidx names in the same way, so this file should match them. The banner lookup still uses the raw id 2131230845, and I'm leaving that alone for now. A test should check that a fresh creation adds exactly one child to each container, and that recreation with saved state does not add a second one.